When the top screen's web view is tapped on a link inside the site that carries no action, such as a plain "#!/news.html" page link, the app crashes. Such a link should be ignored like any other unrecognised action. The top screen should stay open with its page unchanged.

In T101TopActivity, openURL strips the "#!/" marker and Consts.NENGA_URL_BASE from the tapped URL, parses what is left with Uri.parse, and switches on getScheme() to choose an action such as "button_click". A plain in-site link like "news.html" has no scheme, so getScheme() returns null. A Java switch on a null String throws a NullPointerException before any case is tested, and that is the crash. The simplest fix is to switch on an empty string when the scheme is null. That sends the link to the same do-nothing path as unknown schemes, with no separate early-return branch. I also note in the comment that schemeless links are dropped.

The test should load the top, tap NENGA_URL_BASE plus "#!/news.html", and check two things. The current activity must still be T101TopActivity. The web view's last loaded URL must still be Consts.APP_TOP_URL, showing that nothing navigated.